The preference-key constants in ChargingPrefKeys and AdConfig have vague or inconsistent names, for example SWITCH_KEY next to KEY_SWITCH, and a camelCase adSlotKey. It is easy to write the wrong toggle. Rename them so each name clearly says which setting it stores. The stored key strings must stay the same so existing user settings survive.

Right now the settings screen writes the screen-saver checkbox through ChargingPrefKeys.SWITCH_KEY and the charging checkbox through ChargingPrefKeys.KEY_SWITCH. The two names differ only in word order, and neither says which feature it controls. That makes a swap between screen saver and charging very easy to miss in review. AdConfig has the same problem: PREF_KEY actually means the splash ad, and adSlotKey means the window banner, and it doesn't follow the KEY_ prefix used elsewhere. I'll rename these constants to KEY_SCREEN_SAVER_SWITCH, KEY_CHARGING_SWITCH, KEY_SPLASH_AD and KEY_WINDOW_BANNER. I'll keep the string values "screen_saver_switch", "charging_switch", "splash_ad" and "window_banner" exactly as they are, so values already saved in "function_config" and "ad_config" still load.

This is a pure rename, so every reference has to move with it. That means SettingActivity, ScreenSaverSwitchListener, the isScreenSaverEnabled and isChargingEnabled helpers, SplashActivity and MemoryCleanWindow. Other callers probably exist too, and the compiler will flag them. obtainGoldBannerKey and screenSaverAdKey keep their camelCase form for now. A test should check that toggling each checkbox writes the key that the matching is*Enabled reader then reads.